The team item binding still calls the old accessor and listener names on its view model. Those members have been renamed on MyTeamItem and its click listener, so the binding no longer lines up. It needs to use the current names so it compiles again and keeps showing the result text and reporting taps.

Today the binding reads viewModel.getStatus() into viewModelStatus when the dirty flags require a refresh. In the click handler it fetches myTeamItem.getClickListener() and calls onTeamClick(). The view model now offers getResultText(), getListener() and a TeamClickListener with onTeamClicked(), so the old calls no longer match. I could keep the old names as aliases on the view model, but other bindings in the same rename are being moved to the new names. Aliases would leave two names for each member, so I update the call sites instead.

The null checks stay unchanged: the click only goes through when the item and its listener are non-null. The status value still drives whatever viewModelStatus binds to. I still need to look for any other callers of getStatus or getClickListener. A test should check that the result text reaches the view and that a tap calls onTeamClicked exactly once when a listener is set.